Two tests in FrequencyTest open the frequency page through the same steps. Each one taps the lottery-frequency entry in the navigation drawer header, lets the main looper go idle, and then looks the fragment up by its tag. These three steps are copied into both tests, so if the way the page is reached ever changes, both copies have to be edited. Reaching the frequency page should be written once, so the tests read more plainly and more tests can reuse it. Test behaviour stays the same.

Right now two tests build the MainActivity with Robolectric and then repeat the same steps inline. They find R.id.ll_lottery_frequency in navigationView.getHeaderView(0) and click it. They idle the main looper through shadowOf, and then cast the result of findFragmentByTag(FrequencyFragment.class.toString()) to FrequencyFragment. After that, the first test waits for groupViews to fill in, and the second waits on groupContainer and then detaches and reattaches the page. Only the way the page is reached is the same in both.

I'll move those steps into a small static helper in the test class. It takes the activity and returns the fragment, sitting next to the existing static helpers such as cells. I'll add a short comment saying it is drawer item 3. Then each test shrinks to a single line that assigns page. That variable is still captured by the waitFor lambdas, so it must stay effectively final. It already is, because it is assigned once. I considered folding the activity setup into the helper as well. I'm leaving it out, because the second test uses the activity afterwards for fragment transactions, and other tests may want a different setup. Passing the activity in keeps the helper narrow.

Behaviour should not change. The helper still idles the looper before the lookup, so the fragment transaction has committed by the time it looks for the fragment. If the lookup fails it returns null exactly as before, and the following waitFor or assertions would fail the same way. No production code changes, and no new assertions are needed. Both existing tests should pass unchanged, which shows the helper does the same thing the inline steps did.